In TicketMapper, the local variable that holds the mapped ticket files is named `ticketFieldList`, as if it held form fields. It actually holds ticket files produced by `ticketFileMapper` from the reservation's ticket representations. The misleading name makes the mapping logic harder to read and review. Rename it so it matches what it contains, with no change in behaviour.

For each tickets reservation, the mapper calls `ticketFileMapper.mapViewModelFromGraphql` on `ticketRepresentations` and stores the result in a local named `ticketFieldList`. It then walks the tickets and their segments. It passes that list to `getTicketFilesByTicketFileId` together with the segment's non-null `ticketRepresentationIds` and the ticket id. This happens in two places: the branch that builds a ticket from a seat's number, passenger detail id and carriage, and the branch that uses empty strings for those. "Field" looks like a typo for "File". Every other name involved (the mapper, the lookup function, the representations) talks about ticket files.

The fix is a local rename to `ticketFileList`, applied at the declaration and at both call sites. The variable is scoped inside the `forEach` lambda, so nothing outside this function refers to it and no other file needs to change. I am only renaming the variable. I am not renaming `getTicketFilesByTicketFileId` or touching the mapping logic, because the complaint is only about this misleading local. Since behaviour is unchanged, no new test is needed. Any existing mapper tests should still pass, and the compile itself confirms that no reference to the old name is left behind.